The test suite reads async data-manager results in several hand-rolled ways. Some tests use an AtomicReference plus a polling wait, some a latch, some a blocking queue. DataScreensTest has a tidy call helper, but other tests have to reach into that test class to use it. Errors passed to the handler are often ignored silently. I want one shared way to call an async member and get its result, so these reads stop drifting apart and fail loudly when the handler reports an error.

In MagicListCloudTest, dbTimer asks MagicManager.getSceneTimerList for the timers. It stores the list in an AtomicReference and then polls with TestSupport.waitFor until the reference is non-null. The exception the handler receives is dropped, and an error that comes back with a null list just shows up as a timeout. The same pattern, or a CountDownLatch or BlockingQueue version of it, appears in SmartLockUserNameCloudTest, GatewayTestSupport, OpenRecordActivityTest and TestSupport.releaseHttpAfterDbLoad. DataScreensTest already has a generic call that takes a Consumer of DataModifyHandler, waits on a latch for up to 10 seconds, rethrows the handler's exception as an AssertionError and returns the object. LockDaoTest imports it from DataScreensTest, which is an odd dependency between two test classes.

I'll move call into TestSupport as a public static method and route every one of these reads through it. That means dropping the local call from DataScreensTest, pointing LockDaoTest's import at TestSupport, and removing the unused DataModifyHandler and AtomicReference imports. dbTimer then just loops over the returned list. One behaviour does change: GatewayTestSupport.add and OpenRecordActivityTest's reads waited 5 seconds and now wait 10. releaseHttpAfterDbLoad still only needs the read to finish before it idles the main looper. These tests check themselves, so the thing to confirm is that they still pass and that a handler error now fails the test with its cause.